The Logger treats every message as a format string. When a message contains a stray percent sign, for example text built by concatenation, logging throws an exception instead of printing. Such messages should be logged verbatim so that logging never breaks the caller.

Right now, when the level passes the equalOrGreater check against systemLogLevel and the message is non-null, the logger calls String.format(message, params) directly. Any message that isn't a well-formed format string throws out of the logging call and into whoever called it. That can be a literal "%" with no second percent, or a specifier with no matching argument. Callers who concatenate user data or percentages into the message hit this. The existing comment only asks callers to write %%, and concatenated text can't reliably follow that.

I'll wrap the format call and catch IllegalFormatException, falling back to the raw message text. That keeps formatting for valid messages and keeps the level/tag prefix unchanged. The null-message branch stays as it is. I'm catching only IllegalFormatException, which covers unknown conversions and missing arguments, so unrelated failures still surface. Tests should pin down three cases: "50%" prints as-is, "%d" with an int is formatted, and a null message prints only level and tag.